The movie streams screen misbehaves when the user switches categories quickly or when a request fails. If a second category (or "all" or "recent") is picked before the first response arrives, the earlier response's items get mixed into the newer request's list and saved with it. A failed request whose error has no underlying cause crashes the screen instead of showing a message. Loading "all movies" also blocks the UI while the database is rewritten. Each response should keep and save only its own results, errors should always end in a toast, and the full-list save should not freeze the screen.

Right now `get_movie_streams`, `get_all_movie_streams` and `get_recent_movie_streams` each assign a fresh list to the `movieStreamsGetterSetters` field before sending the request. Their response listeners then read that field again when they add parsed items and when they pass the list to the database. Volley runs the listener later, though, and by then another call may have swapped the field for its own list. The first response's items then land in the second request's list. `database.addMovieStreams` or `addLatestMovieStreams` persists whatever the field holds at that moment, and in `get_movie_streams` that read happens even later, inside the background `doWork`.

The fix I want is to bind each request to its own list. I create a final local `streams` and also store it in the field, so anything else that reads `movieStreamsGetterSetters` still sees the current request's list. The listeners add to `streams`, and the database calls take `streams`. The size checks, including the stop at exactly 100 items in the recent loader and the `size() > 0` test that gates clearing `loadAllMovies` and `loadRecentlyMovies`, also read `streams`. A request-id or cancel-on-switch scheme would also work, but it needs extra state and Volley tags. Capturing the list in the closure is the smallest change that makes each response self-consistent.

In `get_all_movie_streams`, `DeleteMovie_streams` and `addMovieStreams` currently run inside the network callback on the main thread. The full VOD list can be large, so I move the pair onto `Needle.onBackgroundThread()`, as `get_movie_streams` already does. Nothing needs to follow on the UI thread once the save finishes, so a plain `Runnable` fits better than a `UiRelatedTask`. Delete and insert stay together in one task so their order is kept. One thing to consider: the preference flag is now written before the background insert completes. It probably doesn't matter in practice, but it's worth a look.

The error listeners have a separate crash. In the network branch, `Objects.requireNonNull(error.getCause())` throws when a `VolleyError` has no cause, and in the timeout branch `error.getCause().getMessage()` throws for the same reason. That pattern appears in all four error listeners in this activity, including the one further down near line 1222. I guard each with `error.getCause() != null` before reading the message. The `instanceof` checks on the cause are already null-tolerant, so a causeless error now falls through to the generic toast instead of a `NullPointerException`.

Edge cases: an empty response leaves `streams` empty, so the flags stay set as before. Skipped entries without a category still don't count toward the 100. Two overlapping category requests now each write only their own rows, although they still share one table. Whether the later response overwrites the earlier one's adapter contents depends on the adapter calls, which I leave as they are. No other file needs to change, because the database methods take a list either way.

A test should start two category requests, complete them in reverse order, and check that each save receives exactly its own parsed items. It should also deliver a `VolleyError` with a null cause to each error listener and expect a toast, not a crash. For the all-movies path it should confirm that the delete runs before the insert, off the main thread.